When the image view is given a reload button but no progress spinner, a failed load with no preview on screen never shows the reload button, so the user has no way to retry. The reload button should depend on whether a cached preview is showing, not on whether a spinner exists. A failure over a preview should still leave the preview alone, and tapping reload must work when no spinner was given.

Today the failure handler in JalbetorImageLoadingListener shows and wires up mReload only when bFinalShouldShowSpinner is true. That flag is true only when mProgress is non-null and bShouldShowSpinner was set, so it mixes two separate facts: whether a spinner exists and whether a preview was shown. A view with a reload button and no ProgressBar therefore never offers a retry, even with nothing useful on screen. The existing click handler also relies on this: it calls mProgress.setVisibility without a check, which is only safe because of the flag.

I'll store the "a preview is showing" fact on its own in a new field, set next to showSpinnerCapsulate as the inverse of bShouldShowSpinner. The failure branch will test that field. I could instead capture it inside the listener the way bFinalShouldShowSpinner is captured. But the sibling profile view is being changed to use a field in the same way, and keeping the two consistent matters more here. Once the reload branch can run without a spinner, the click handler needs an mProgress null check. The class comment must also stop saying the spinner flag guards every mProgress access. Tests should cover three cases. With a reload button and no spinner, a failure with no preview shows the reload button, and tapping it neither crashes nor skips the retry. A failure over a preview leaves the reload button hidden. With both present, the spinner reappears on click.